Tapping to call from the order info screen asks for both the phone-call permission and a media-location permission. If the user refuses the unrelated media-location one, only a warning tip appears and no call is placed. Calling should need only the call permission.

Today callphone() passes both CALL_PHONE and ACCESS_MEDIA_LOCATION to SoulPermission's checkAndRequestPermissions, and the comment above it says both must be granted before dialling. Only the onAllPermissionOk path leads to the call; if either permission is refused, only a warning tip is shown. Placing a phone call has nothing to do with media location, so the extra request adds a confusing prompt and lets a refusal of it block the call. The fix is to build the Permissions set from CALL_PHONE alone.

I keep the same listener and callbacks, since the grant and refusal handling is still right for a single permission. I only reword the comment to talk about the one call permission. Whether media location is needed anywhere else in the app still needs a look, but this call flow should not ask for it. A test or manual check should confirm two things. Granting CALL_PHONE alone reaches onAllPermissionOk and dials. Refusing it still shows the tip and places no call.